Task details, wallet, withdrawal and similar screens call Firestore through terse single-letter methods, which makes them hard to read and review. Express every instance lookup, collection and document reference, one-shot read and snapshot listener in the public Firestore API names, with behaviour unchanged.

In TaskDetails, onCreate gets the Firestore instance with FirebaseFirestore.b(), reads the task with db.a("Tasks").n(taskId).e(), and follows the user's Activity entry through a chain of a, n, c, n and a. These letters stand for getInstance, collection, document, collection, get and addSnapshotListener, and the same pattern appears in Wallet, EarnDashboard, Withdraw, TaskCategoriesFragment and MoneyGiven. I am swapping each call for the named method and leaving the arguments and callbacks alone: "Tasks", taskId, "Users", "Activity", activityId, TaskDetailsCallback with index 0, and ListenerCallback.

I am not renaming FirebaseAuth's f field or user.B0(). Those are auth-side names and fall outside this Firestore cleanup. Where a listener handle is kept, as walletListener in TaskCategoriesFragment, the field type becomes ListenerRegistration so it can still be removed in onDestroyView. Withdraw's h("user_id", …) maps to whereEqualTo. A test should check that the task loads and that later changes to the activity document still arrive.